The daily-picks block no longer fits the view model, loader, image loading and section-view calls the rest of the app now uses. Sibling block views are being moved onto those same calls. The block should keep its behaviour on them. It reloads only when enabled while showing its retry state. A reload cancels any request in flight and then asks again. It shows content once set up. Each pick is reported as an impression exactly once when the user snaps to it, including on the looping list. Without this the home screen's daily-picks section breaks, and its analytics stay tied to an opaque callback.

Right now `EvraNorBlockView` gets its loader through a long chain. It casts `blockViewModel.storeLazy.value` to `BookListStore`, reads `loaderLazy.value`, casts that to `CombinedLoader`, and then calls `reset()` and `load(true, LoaderCallback(loader))`. Retry, mode change and error all reload through that one function. The snap listener is `MultiCallback(this, 7)`, whose meaning is unclear at the call site. The section view is driven with `showContent(null)` and the `isRetryState2` property. Images load through `h.imageCenter.imageLoader.loadImage`. The constructor accepts a nullable `AttributeSet`.

The underlying need is that the supporting APIs have moved. The view model type the block binds to is now `BookManagerViewModel`, and I keep the `EvraNorBlockViewModel` name as an import alias so the field declarations stay untouched. Its manager exposes `loader` directly through `managerLazy.value`, so the casts go away. That loader speaks `cancelRequest()` and `request(...)` instead of `reset()` and `load(...)`. The section view now offers `isRetryState()` and a no-argument `showContent()`. The other block views in the same area adopt the same calls, and `SectionNetworkContentView` gains a `setViewState` helper for them. Some of the new aliases, such as `LocaleUtils` imported as `DimenUtils`, have names that do not obviously match what they do. I leave those as they are and only make sure the members used still resolve.

For the snap listener, I would rather write the impression logic inline than keep an indexed callback object. A lambda on `setSnapListener` makes the intent readable right where the snap helper is configured. The adapter loops by mapping `position % items.size`, so the reported snap position can far exceed the list length. The lambda must use the same modulo so that, for example, position 7 over three items resolves to `items[1]`, which is exactly what the bind code's comment describes. If `items` is null or empty it must return early, because a modulo by zero would throw. It deduplicates through `indexList` keyed by `item.id`. Only a first sighting sends `analyticsCenter.sendEvent(screenName, viewName, "impression", item.title)`, so auto-scroll and manual swipes that pass the same pick again do not inflate counts.

In `loadDailyPicks` I keep the cancel-then-request order. A retry or mode change should not let a stale response land after a fresh one. The comment there already states that every reload path shares this reset-then-load shape. `onEnabledChanged` keeps its guard, so enabling the view only refetches when the section is actually in its retry state. The adapter's bind switches to `imageLoader.load(item.imageUrl, h.viewBinding.ivPic, 6)`. I still need to confirm that `imageLoader` is reachable from inside the adapter, probably through the enclosing view or its base class.

Tightening the constructor to a non-null `AttributeSet` matches the sibling views. It does mean any place that builds this view in code with a null attribute set has to be found and fixed, so I need to search for programmatic construction. Likewise, the removed imports `MultiCallback`, `loader.LoaderCallback`, `utils.DimenUtils` and `viewmodel.EvraNorBlockViewModel` may still be used elsewhere. Their owners have to be checked before anything is deleted. The `LoaderCallback` name is now an alias for `CombinedLoader`, so the call `LoaderCallback(loader)` needs a look to confirm it builds the callback the new `request` expects.

Tests should pin down several things. A snap to a wrapped position reports the item at `position % size`. Repeated snaps to the same id send only one impression. A snap with null or empty `items` neither crashes nor sends anything. Enabling the view triggers a reload only when `isRetryState()` is true. A reload always calls `cancelRequest()` before `request(true, ...)`. After setup, the section view shows its content panel.